The command class for the Dalle Lor rift commands spells out types by their full package path in many places. These include the fake-player GameProfile for the polish smoke test, Optional and Collection from java.util, UUID (which is already imported), and the scenario service and its saved data. This makes the methods noisy, hard to scan and inconsistent with the rest of the file, which uses imports. The wanted outcome is a tidy file that refers to these types by their simple names. Every command must behave exactly as it does today.

Right now the commands file mixes two styles. Most types come in through the import block: RiftTeam, TeamService, RiftService, UUID and others. Yet several spots write fully qualified names inline. POLISH_SMOKE_PROFILE is declared with com.mojang.authlib.GameProfile on both the type and the constructor. Its UUID is built with java.util.UUID.fromString, even though java.util.UUID is already imported. Team info, the capture command, breach status, forceScenarioNight and getOrCreatePolishTeam all hold a java.util.Optional. listRifts holds a java.util.Collection. The scenario commands scenarioStatus, resetScenario and startScenario, along with forceScenarioNight, all reach into com.dallelor.smp.scenario.SurvivalScenarioService. The status one also names com.dallelor.smp.scenario.ScenarioSavedData. There is no functional problem here. The long names just make the lines wide and the code harder to read.

The plan is to add imports for GameProfile, ScenarioSavedData, SurvivalScenarioService, Collection and Optional. Then every qualified use in the file gets its simple name, and the redundant java.util.UUID prefix is dropped as well. I'll place each import where it sorts naturally. GameProfile goes next to the other com.mojang entries. The scenario classes go between the rift and team imports. Collection and Optional go in the java.util group beside UUID.

I could leave the qualifications alone and only touch new code. The inconsistency would then keep spreading, and a reader would keep wondering whether a qualified name marks a deliberate clash. So I want to know whether there is such a clash. For Optional and Collection I need to confirm that nothing else in the file, including the net.minecraft imports further down, brings in a type with the same simple name. I'll run the same check for GameProfile and for the two scenario classes. If no conflict shows up, the inline names were just a habit, and importing them is safe. A wildcard import would also shorten the names, but it hides where types come from and risks ambiguity with the Minecraft packages. Explicit single-type imports are the better fit.

Behaviour must stay identical, because imports are purely compile-time. The fixed profile UUID string d4431f3c-6f40-469a-a50c-3803aa4dc5dc and the name "RiftQaFake" stay as they are. The comment above the profile explains why repeated polish smoke runs have to reuse the same fake player, and that reasoning still holds. Every translation key, every return value and every sendSuccess broadcast flag also stays unchanged.

No other files need to change. This is local to the one class, and its public surface does not move. After the edit I'll search the file for any leftover "java.util." or "com.dallelor.smp.scenario." inline references so the cleanup is complete, and I'll make sure no import ends up unused.

For verification, compiling is the main check, since an ambiguous or missing import would fail there. Beyond that, the existing command paths should behave as before. The scenario status, reset, start and night commands should still report the same messages. The polish smoke should still reuse the same team across runs, since that depends on the unchanged profile UUID. Team info and capture should still refuse a player with no team. A smoke run of those commands confirming identical output is enough to pin this down.